Several click and callback handlers set view visibility with the bare integers 8 and 0. A comment then has to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. In the image-picker callback and the wallpaper preview callback, the visibility assignments should read as the named View constants. Behavior must not change.

In CallbackDispatcher, the branch that receives a picked image Uri for PicMotionActivity hides selectButton and selectHint by assigning 8. If openFileDescriptor throws FileNotFoundException, it shows them again by assigning 0 and returns. A comment there says that 8 means View.GONE and that the picker button and hint hide once an image arrives. The WallpaperWallPreviewActivity branch assigns 0 to loadingView before handing the list to TaskExecutor. Each of these literals has the same value as the framework constant, so switching to View.GONE and View.VISIBLE does not change behavior. I can cut the comment down to its intent, that the picker button and hint hide once an image arrives.

I could add a local helper or an extension such as hide()/show(). But the codebase has no such helper, and the same cleanup is under way in the sibling dispatchers and in DeferredTask, which use the constants directly. Matching them keeps things consistent. This file needs an android.view.View import if it lacks one. I should scan for any other bare visibility integers I missed. There is no new logic to test. A quick check that the picker hides its controls on success and restores them when the file is missing should be enough.